The map provider class is hard to read because its names don't match. Several overridden methods use parameter names that differ from the map provider interface (for example, `showFavorites` takes `places` and `focusFavorite` takes `place`, while the interface says `favorites` and `favorite`). The compiler warns about this, and named arguments behave differently depending on the declared type. The field for the destination marker is called `destination`, which sits confusingly next to `latestDestination`, and the route polyline is just called `line`. Rename these so the class reads clearly and agrees with its interface, with no change in behaviour.

The map provider keeps two kinds of state side by side. The `latest*` fields hold domain values to redraw after a style reload. The annotation handle fields hold what is actually on the map. Today the marker handle is named `destination` and the route polyline is named `line`, while their neighbours are `latestDestination` and `routeBorder`. In `setDestination`, `clearRoute` and the style-reload block, `destination` and `latestDestination` appear a few lines apart with very different meanings: one is a `Marker?` to remove, the other a `Coordinate?` to restore. That invites mistakes. I'll rename them `destinationMarker` and `routeLine`, so each handle says what it is and pairs visibly with `routeBorder`.

The second issue is override parameter names. The interface declares `showFavorites(favorites: List<FavoritePlace>)` and `focusFavorite(favorite: FavoritePlace)`, but this class overrides them with `places` and `place`. Kotlin warns when an override renames a parameter. Named arguments then resolve by the static type: a call through `MapProvider` uses `favorites`, a call on `OpenMapProvider` uses `places`. Renaming the overrides to match removes that split. `initialize` has the same problem. Its parameters `state`, `onDestination` and `onMapInteraction` become `savedState`, `onDestinationSelected` and `onManualInteraction`, which I take to be the interface's names. I still need to confirm that against the interface declaration before settling on them. `onSaveInstanceState(state)` becomes `outState`, the usual Android name and probably what the interface uses too.

I am not touching the private `mapInteraction` and `loadingChanged` fields. They are internal, and renaming them would widen the change without fixing a mismatch. The body of `initialize` keeps assigning `mapInteraction = onManualInteraction`, and `view.onCreate(savedState)` passes the same bundle as before. The long-click handler still builds the same `Coordinate` from the point and now calls `onDestinationSelected`.

Edge cases are few because nothing changes at runtime. Every read and write of the old fields must move to the new names, including the style-reload path that removes and nulls both handles, `clearRoute` (which uses `map?.` because the map may be absent), and `drawRoute` (which removes the old line before adding the border and the new line). Missing one would not compile, so the compiler catches it. The one real risk is callers that use named arguments on the concrete type, such as `initialize(state = ...)` or `showFavorites(places = ...)`. Those would stop compiling, so I need to search call sites. Callers going through the interface are unaffected.

The same tidy-up is happening in nearby code: `TripBadges` with `projection` and `routeBearing`, the trips UI catch variables, and the offline packages list. The interface's `focusPlace` parameter is becoming `details`, so this class's `focusPlace` override should take that name as well. I need to check its current name and align it if it differs. Other implementations of `MapProvider`, if any, deserve the same check.

For testing, this is a behaviour-preserving rename. The main proof is a clean build with the override-name warnings gone. Existing tests should pass unchanged. If tests cover the provider, the useful ones check behaviour rather than names. After `clearRoute`, no destination marker, route line or border should remain, and a style reload should not bring them back. A second `drawRoute` should replace the previous line and border instead of stacking them. These guard the paths where the renamed handles are used.